When a user picks business scopes on the park detail screen and then goes on to naming, the scope choice is lost. The license preview opens with an empty scope, so the saved plan has no scopeIds. The plan should keep the scopes the user chose.

Today SetUpNamingViewModel passes an empty string for the scope argument of WebActivity.startFromNaming. Whatever the user picked in the scope-selection screen never reaches the preview page or the saved plan. ParkDetailActivity does get the selection back in its activity result, which carries scopeSize, selectIndex and a scopeIds string. It uses that to update the "已选择" label and to keep selectIndex, and does not pass it on.

The naming screen is reached through a routed intent from pd_submit, not directly from that result. So rather than thread the value through the routing, I store it in SharedUtil under "scopeIds" when the result arrives. SetUpNamingViewModel then reads it back from view.getContext(). A value left over from an earlier park would be wrong, so ParkDetailActivity clears the key to "" when it is created. A result without the extra probably stores null, and the getString handling of that still needs a look. The naming test should now pick one scope on the park screen and assert that the plan contains "scopeIds":"3101".